Across our libGDX screens, label alignment is set with bare integers like 1, 2 and 16. The Coliseum bonus paytable page in the gladiator game does this for several of its centred labels. Readers have to know libGDX's internal bit values, or trust a nearby comment, to see that 1 means centre. Some call sites carry comments like "1 = center" just to explain the number. I want every alignment call to say its intent by name, starting with this page, so it reads at a glance and is harder to get wrong. Nothing on screen should look any different.

On the Coliseum bonus page, the constructor builds a stack of labels under the arena image. Several of them call setAlignment(1): l1 and l2, which are centred on the page, l5 and l6 in the left column, and l12 and l13 in the right column. Each label is then placed by hand with setPosition, using its own width to centre it on half, a quarter or three quarters of the page width. The integer 1 is libGDX's bit value for centre. Nothing in the call says so, and the comment above l1 and l2 only describes where the labels sit, not what the 1 means.

This is a readability and maintenance problem, not a behaviour bug. The same habit shows up across the project. The hotel bonus items, the result and start views and the continue and autoplay buttons use 1. The poker paytable and the Temple Trove symbols page use 16 for right. The gladiator paylines page uses 2 and 1 for top and centre. Some of these spots carry comments such as "1 = center" or "1 = centered alignment" only to decode the number. libGDX already names these values in com.badlogic.gdx.utils.Align, so the fix is to use those names and not invent anything.

I am swapping each literal for the matching Align constant, which here is Align.center, and adding the Align import. I could instead define local constants or a small helper on a shared base class, but that adds another name that means the same thing as the library's, which helps nobody. I will also leave the manual setPosition centring alone. Rewriting it with setPosition(x, y, Align.center) is tempting, but that changes the rounding: the casts to int that snap the labels to whole pixels would have to be rebuilt with care. That belongs to a separate change, not a rename.

The main thing to check is that the new values equal the old ones exactly. Align.center should be 1, Align.top 2 and Align.right 16, which matches the comments next to the old literals. Single-argument calls stay single-argument and two-argument calls stay two-argument, so label and line alignment keep the same pairing they had. As far as I recall, the one-argument form sets both to the same value, so l1 and friends keep centring each line of multi-line translated text within the label. The labels on this page that do not call setAlignment today, such as l3 and l4, stay as they are. I don't want to guess at an alignment nobody asked for.

Beyond this page, the same substitution goes into every file that passes a bare number to setAlignment, each with its own Align import. Once the names explain themselves, the comments that only decoded the number become redundant. Most can go, and the ones that describe layout intent, like why a label is given its parent's width, should stay. I also need to look for any setAlignment calls outside scene2d labels that take a different kind of integer, so that I don't rename something that isn't an Align bitmask.

A test here would be light. The useful thing to pin down is that a label built the way this page builds it reports Align.center from getLabelAlign() and getLineAlign(), just as it did with the literal. For the right-aligned and top-aligned call sites elsewhere, the same check with Align.right and Align.top confirms that no value drifted during the rename.